Player status checks in the ringtone cut screen compare against bare numbers: 2 for paused, 1 for playing, and message code 5 for playback finished. Readers have to rely on comments to learn what each means. These checks should read as named player states, matching how the other player screens are being cleaned up.

In CrbtCutActivity the play-button click reads mPlayer.getStatus(). It resumes on 2 and pauses on 1, and any other status starts fresh from the cut bar's start. The completion handler switches on msg.what and resets the play icon on case 5. The status numbers mean something only because of a comment, and the same literals are spread across FragmentCrbtDiy, N_MvPlayActivity and N_RecordCompleteAct. I'll use MusicPlayer's named constants, STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETION, so every screen speaks the same vocabulary and I don't define local duplicates.

Behaviour must not change. STATUS_PAUSE, STATUS_PLAYING and STATUS_COMPLETION must equal 2, 1 and 5 exactly. STATUS_COMPLETION is also used as a switch case label, so it has to be a compile-time int constant. Both points need a check in MusicPlayer. The comment above the click branch still says "Status 2… status 1". It can stay or be reworded. A test should pin down that pause, play and completion still toggle the play icon as before.